The Robolectric journey tests each keep their own copy of the "top visible fragment", "find a view by text" and "clear started activities" helpers in per-area support classes such as MediaSupport and Social. The copies drift apart and get duplicated with every new area. These lookups should live in the shared test support, so every test uses one consistent version and adding a new test area stays cheap.

In the web page test, openWeb and the jumpPage check find the current screen with MediaSupport.top(home). The deep link, push and audio tests do the same, and some also use MediaSupport.findText or MediaSupport.clearStarted. Social carries its own launcher-to-home flow along with its own dialog and text-finding code. These are generic helpers that have ended up in area-specific classes. I am moving the fragment, text and started-intent lookups into AppTestSupport as topFragment, findText and clearStarted. MediaSupport keeps what is media-specific: texts, home, click and startNext.

The web test only needs a call-site swap. The idleUntil conditions, the 5000 and 8000 timeouts and the "城南旧事录" assertion stay as they are. Those waits must behave exactly as before, so any failure points to routing and not to the helper. findText will probably return a View rather than a TextView. Callers such as the audio timing test then work with a plain View, which is fine because they only take its parent. I still need to check that the old MediaSupport methods have no remaining callers before deleting them.